Calling RcpApi.open a second time, with or without an io type, leaves the previous reader connection open. For example, a Bluetooth socket stays connected even after a later close(). Reopening should release the old connection so the reader is not held by a stale transport. A later discovery should also start from a clean state.

Both open overloads call init, which replaces the parser, builder and readerIo, and then open the new readerIo. The doc comment even says the previous readerIo is not closed. So the old transport is simply dropped. For Bluetooth, its socket stays connected, and close() only reaches the new instance. The fix is to close readerIo, when it is non-null, before init in both overloads. That is simpler than making init itself close the old one, and it keeps init a pure constructor step. I'll update the comment to match. Probably close() on an already-closed or never-opened readerIo must tolerate that; it still needs a look for each io type, especially audio after a failed open.

While in the discovery path, I'll also reset mDiscoveryCount to 0 once a device address is found. That way a later discovery round starts from zero. A test should open over Bluetooth, wait for the socket to connect, open again, then close. It should assert the first socket is no longer connected.